The fade-and-scale animation listener on the main fragment does not check that its captured fragment is present, unlike the other listeners and runnables. A missing fragment should fail clearly and name the missing value, not be silently swallowed.

Today onAnimationUpdate copies this.fragment and this.animator into locals and goes straight into a try block. That block cancels its own animator once the fragment has detached, and it swallows exceptions. So if the listener were ever built with a null fragment, the resulting failure would vanish inside the catch and the ring simply would not animate. Sibling classes such as SlideInRunnable and TranslationAnimListener guard their captured values up front with NullChecks.checkNotNullParameter and a label like "$this_apply" or "this$0". This class lacks that guard.

I'll import checks.NullChecks and call checkNotNullParameter(fragment, "this$0") before the try, matching SlideInRunnable. If I put the check inside the try, the catch would swallow it. Other files use differently named NullChecks methods, so this spelling needs confirming. A test should build the listener with a null fragment and expect a failure naming "this$0", and confirm non-null behaviour, including self-cancel after detach, is unchanged.